The triggered in-app handler holds only the SDK instance. It has no app context, and it has no way to look up the instance's cached campaigns by id. The dispatch code needs both to show and resolve triggered campaigns for an instance, so the handler must provide them.

Right now TriggeredInAppHandler is built from an SdkInstance alone, and it keeps only that plus the pending-campaign list. The dispatch layer calls into it and expects a context and a way to turn a set of campaign ids into Campaign objects, and the handler offers neither. I'll have the constructor take a Context, kept in a privately settable lateinit property next to sdkInstance. The one constructor call I know of is in InAppModuleFactory.getTriggerHandler, and there I pass context.applicationContext, falling back to the given context. That way a cached per-instance handler doesn't hold on to an Activity.

For the lookup I'll read InAppModuleFactory.cacheFor(sdkInstance).campaigns instead of keeping a copy in the handler, so the result always matches the cache. The cache list looks untyped, so I'll narrow it with filterIsInstance<Campaign>. The parameter is a Set<*> because callers probably pass ids taken from untyped data. A test should check that the result keeps cache order, leaves out ids that aren't cached, and returns an empty list for an empty set.